The event-bus calls in ToStoreActivity and several sibling screens go through cryptic entry points (de.a.a.c.a().c(...)) that nobody can read or search for. They should use the readable greenrobot EventBus API, so posting and registration are clear, without changing which events fire or when.

In ToStoreActivity, onDestroy posts a CommonMsgEvent with code 2001 and an empty payload on every destroy, whether or not a submit happened. It does this through de.a.a.c.a().c(...), which is unclear at a glance. It probably is EventBus's default-instance post, but the names make that hard to confirm. I want EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. The event, its code and when it fires stay as they are. The 2001 meaning of "left this screen" is kept, and subscribers should not notice any difference.

The same pattern shows up in ToEnterpriseActivity and ToPersonalActivity (post on destroy), IndexActivity (an IMGroupMsgEvent 1001 post), and LiveActivity. In LiveActivity, a() and b() look like isRegistered and unregister, so the guarded register/unregister pairing has to keep its conditions exactly. Other call sites probably exist and still need a search. A test should check that destroying ToStoreActivity still delivers a 2001 CommonMsgEvent to a registered subscriber.